When I pick another card in the side card drawer, the app records it as the active card and marks it in the list. The home screen should also move that card to the front of its card swiper and show it in the home-screen widget. Otherwise the home tab and the widget can keep showing the old card. A check for this is needed so it does not quietly break.

The drawer test calls Cards.home for alice and throws away its result. It then opens the drawer, picks the second card and checks only the drawer's own state. It confirms that UserInfo.getCSeq returns "12", that the drawer closes and that the second row is activated while the first is not. Nothing checks what the rest of the app does with that choice. The card swiper on the home tab and the widget are what the user actually sees, so the test needs to cover them as well.

To check this I keep the Card_Swiper_View that Cards.home returns and use Cards.front to read the front card's card_info.name. I also read the "widget_card_name" value through Setting.getString. Both should become "AliceB". I do not assert right after the drawer closes, because the swiper and widget updates probably happen asynchronously after the pick. Instead I wrap both conditions in one app.runUntil with the same 3000 ms limit the drawer checks use. A single condition means neither the swiper nor the widget can pass while the other is still stale. The check sits after the drawer-closed assertion and before the card-list button opens WebView_Activity, so the later steps run as before. The production code that handles the drawer pick still needs a look, to make sure it notifies the swiper and writes the widget setting.